The audio service and the adhan code each carry their own copy of the same download-to-a-temporary-file-then-rename logic for keeping remote audio locally. Two copies can drift apart, so a fix made in one might never reach the other. Kept ayah files and adhan recordings should be fetched and stored the same way, and never left partial.

Today AudioService.keep starts a worker thread, creates the parent folder of the kept copy, streams the URL into a ".tmp" file beside it with a 32768-byte buffer, deletes the temp file on any exception, and renames it into place when the copy is whole. Adhan.download does almost exactly this inline for recordings, except that it also calls Crash.mark when something fails. I pull the shared part out of Adhan into a package-visible static save(url, dest) that throws. Adhan.download then wraps it and keeps its Crash.mark, and keep in the service just calls Adhan.save inside the worker thread and ignores any failure, as before. That way each caller keeps its own way of handling errors.

save still has to delete the ".tmp" on failure before it rethrows, so a broken download leaves no stray file behind. keep still calls mkdirs itself, because save does not create folders. The rename result is still not checked, and I am not changing that here. With the fetch moved out, the service no longer needs its FileOutputStream, InputStream, OutputStream and URL imports, so I drop them. A test should check two things: a failed fetch leaves neither dest nor the ".tmp" file, and a successful fetch produces dest with the full body.